The sprite size accessors carry an unclear "2" suffix (getWidth2, getHeight2), so every caller in the game code and tests reads oddly. Sprite should expose its box size under the plain names getWidth and getHeight, with no change in behaviour.

Sprite keeps width and height fields and returns them through getWidth2 and getHeight2. It is unclear why the suffix is there, since Sprite has no other width or height accessor that it would clash with. collidesWith also calls the suffixed forms on the other sprite when testing overlap. The fix is a pure rename to getWidth and getHeight. The bodies stay the same and still return the fields, and the collision logic keeps its inclusive comparisons exactly as they are. I rename rather than add aliases, because two names for the same value would just carry the confusion forward.

Every caller has to move with the rename. That covers Pellet's advance and drawing, EnemyShip's movement bounds and turret docking, GameScreen's boss smoke, off-screen culling, player placement and clamping, and PlayTest's edge assertions. Any remaining caller would fail to compile, so a full build catches misses. Image.getWidth and getHeight calls on smokeImage and fireImage are a different class and must stay as they are. The existing PlayTest edge checks (176 minus width, 208 minus height) are enough to confirm behaviour is unchanged.